The enum-ordinal and hashing helpers are split across two utility holders under several overlapping names. ArrayFactory has hashCodeOf, intHash and ordinals, and EnumOrdinals has values, ordinal and ordinalOf. Callers have to guess which holder and which name to use. The helpers should sit under one consistent set of names in a single place, so call sites read the same everywhere.

In FirstStepRowState.hashCode, the chained hash mixes in ArrayFactory.hashCodeOf(3) alongside the other enum-derived terms. Elsewhere the same job goes through ArrayFactory.intHash. Ordinal lookups all go through EnumOrdinals.ordinal/ordinalOf. Value arrays come from both ArrayFactory.ordinals and EnumOrdinals.values. That spread is the whole problem: the behaviour is fine, but the naming is inconsistent. I'm settling on ArrayFactory as the single home, with hashOf, values, ordinal and ordinalOf as the names.

Here the only edit is renaming hashCodeOf to hashOf. The arithmetic around it, the 31 multipliers and the 1237 constants for false booleans, has to stay exactly as it is, so the resulting hash is unchanged. This is a rename, not an algorithm change. The catch is that hashCodeOf and intHash must really compute the same thing before they are merged into hashOf. That needs a look before collapsing them. A test should check that hashCode values of these state classes are identical before and after, and that equal instances still hash equally.